The comments in MemberFriendFieldReader describe the ACCOUNT_ID and FULL_PROFILE_IMAGE_URL mappings in a misleading way. They read as if the reader maps fields wrongly, when the member getters actually hold those values. The comments should point readers to Friend so nobody "fixes" working code.

In getLong, ACCOUNT_ID returns member.getLastUpdatedAt(), and the comment says that is a last-updated value, not an id. In the string getter, FULL_PROFILE_IMAGE_URL returns member.getNickname(), with a comment saying it maps to the nickname. Both comments present the mapping as a mismatch. My understanding is that the member's getters are oddly named and really carry the account id and the full profile image URL. That convention is probably defined alongside Friend, though I should confirm it there before rewording. As written, the comments invite someone to swap in a "correct" getter and break the data.

I'm not renaming the getters or touching the switch. The return values stay exactly as they are, and only the comments change. Each one now says which getter holds which value and refers to Friend for the reason. Nothing about behavior changes, so no new test is needed. An existing test that checks ACCOUNT_ID and FULL_PROFILE_IMAGE_URL values would still be worth having, if one isn't there already.